Several classes in the adventure level package have names that misdescribe them. The scene class is called LevelScene2. The item block's flower drop is called MushroomPickup, even though it hands out the flower-shot power. The hidden-block variants carry bare "2" suffixes. These names mislead anyone reading or testing block behaviour. Rename them so each says what it is, with no change in gameplay.

ItemBlockSprite holds a LevelScene2 reference. When the player is already powered, it spawns a MushroomPickup built from levelScene.gameContext.flowerShotRegion. The class's own doc calls it a static mushroom for a powered player, yet the texture is the flower. BlockTest even stores the found instance in a variable named flower. The name is simply wrong. The scene name LevelScene2 and the suffixed MushroomPickup2, MushroomPowerUp2 and StarPickup2 say nothing about their role either. I'm renaming rather than adding aliases or wrapper types, because nothing outside the package should depend on these package-private names.

In this file the work is only the field and constructor type, now GameScene, and the pickup type, now FlowerPickup. The same scene rename reaches BlockHitSprite, the static calls to playPowerUpSound and obstacleFilter, and BlockTest's casts. The hidden pickups become HiddenFlowerPickup, HiddenMushroomPowerUp and HiddenStarPickup. The logic, positions and texture arguments stay the same. BlockTest's item-block case should still find the drop by its new class near block.z() and assert the player reaches form 2.